On the working page, a video-parameter response that fails its success check is silently ignored, and a sign callback response without data crashes the app. Both cases should be handled like the matching failure path, so the user is never left stuck or thrown out.

The video-parameter success handler does its work only inside an if block and has no else branch. When a response arrives through the success path but fails that check, nothing happens and no message is shown. onGetSignCallBackSuc forces obj.data with !! before passing it to DialogUtils.showGetResult, so a response without data throws. I am reusing the existing failure handlers instead of adding new messages. The video case gets an else that calls onGetVideoParamFail with obj.msg.toString(). The sign case returns onGetSignCallBackFail() when data is null, which reloads the page just as a real failure does.

I still need to check the body of onGetSignCallBackFail to confirm that it reloads. The condition on the video branch also needs a look, so I know which responses now reach the else. Tests should cover a null-data sign callback, which should take the failure path and not crash, and a video response that fails the check, which should reach onGetVideoParamFail with its message.